The registration edit-profile test builds its own intent with a "modify" extra and starts the registration screen directly. That never checks that the settings screen actually opens registration in edit mode. The test should instead follow the real path from the settings list item, and it should confirm that the edit screen shows its title. Regressions in how settings launches profile editing would then be caught.

Today the test in HKRegistrationTest sets the user name to "Old" and deletes the stored properties file. It then hand-crafts `new Intent().putExtra("modify", true)` and builds HKRegistrationActivity from it. So the test assumes the caller passes "modify". If HKSettingActivity stopped passing that extra, or stopped starting registration from its first list entry, nothing would fail. I want the intent to come from the real launcher. I'll set up HKSettingActivity with Robolectric and click position 0 of its list via `getListView().performItemClick`. Then I'll take the intent with `shadowOf(settings).getNextStartedActivity()`, assert its "modify" boolean is true (default false), and feed that same intent to the registration activity. This is better than keeping the synthetic intent and adding a separate settings test, because it ties the two screens together in one flow.

In edit mode the `R.id.title` view should be VISIBLE, so I'll assert that too. The pre-filled "Old" name and the rest of the save flow stay as they are. Position 0 being the profile entry is an assumption about the settings list that I should confirm. I'll also drop the unused `assertNull` import and put the `FileInputStream` import back in order.